Several names in the slide puzzle screen say the opposite of what the code does, which makes it easy to misread. The shuffle loop's flag is true when the board is *not* solved. The pulse flag is set while the cursor's corner offset is growing, not falling. The play-state sub-step is called a menu step. The end-of-round call and the screen-state setter have vague names. I want every name to describe its real role, consistently across all the mini-game screens that share the base screen. Gameplay, drawing and rewards must not change.

The puzzle screen works, but reading it means translating names in my head. While shuffling, the loop sets a local `solved` to true as soon as one slot differs from its solved part, and it repeats `while (!solved)`. The flag actually means "unsolved", and the loop condition reads as if it keeps going until the board is solved. The cursor pulse has the same problem. While `pulseFalling` is true, `pulseFrame` increases toward 2. Since that value is an inset applied to all four corner pieces, the name hides what it does. `paintColor` is only the colour of the plain-rectangle cursor fallback: red in cursor mode, cyan while a tile is held. `spriteX` and `spriteY` are the part's offset inside the source picture.

The other confusing names come from the shared base screen, not this file. `menuStep` is the sub-step of the play state; step 0 is live play, and the other step paints the board once, goes back to 0 and starts the timer. `setPhase` switches `screenState` between intro and play. `advance(boolean)` ends the round with a win or a loss. The pet's `checkAchievements` runs right after strength is added, so it is probably a level-up check. Renaming these only in this screen would break the build. They are fields and methods that several screens inherit, so the sweep has to cover BambooLevel, FlyPandaScreen, MatchGame and any other subclass, plus the Pet class. In BambooLevel and MatchGame I also fix local names that lie the same way, for example a flag that records a bad catch and the MatchGame pulse flag. That way `pulseOffset`, `pulseGrowing` and `selectorColor` mean the same thing in both selector implementations.

I could just add comments next to the misleading names instead, and some comments already explain the inverted flag. But a comment that says "this flag becomes true when a slot differs" is a workaround for a bad name. The rename makes the loop read correctly: repeat while not `unsolved`. The new names follow the terms the code already uses: `showResult`, `setScreenState`, `playStep`, `checkLevelUp`, `sourceX`/`sourceY`, `pulseOffset`/`pulseGrowing`, `selectorColor`.

I must keep every condition exactly as it is. The shuffle still stops its scan at the first mismatch. It breaks out of both loops on the first mismatch and repeats only when the permutation is the identity, so a 1×1 board would loop forever just as before; I leave that alone. The pulse still steps 0,1,2, holds for one frame while the direction flips, then steps back to 0. The timer path still ends the round as a loss, and each of the four swap directions still ends it as a win after `isSolved`. The reward block keeps calling the level-up check after adding 25 or 200 strength.

Some names are only looked up at runtime, and the compiler will not catch a miss there. So I need to check the whole project for any reflective or string-based reference to these members, and for subclasses I have not opened yet. After the rename, a plain search for the old names should find nothing outside comments. I will also look for comments that still use the old terms, so they do not point at names that no longer exist.

Since nothing should behave differently, tests should pin behaviour rather than names. A seeded shuffle should never produce the solved order. The pulse offset should follow the sequence above over successive paints. The selector colour should be red after reset, cyan after OK and red again after a finished swap. A timer timeout should give a loss, and a swap that completes the picture should give a win. The prize should still be proportional to the time left on the bar.